In the post shape builder, the array of per-direction arm shapes is named `down`, though it holds arms for all six directions. The comment beside it and the comment in the loop repeat the misleading name. The name should say what the array holds, so readers do not think it covers only the downward arm.

`buildShapes` fills a six-entry array. Each entry stretches the 6..10 centre box toward one face, indexed by Direction ordinal in DOWN, UP, NORTH, SOUTH, WEST, EAST order. The array is called `down`, probably because its first entry is the downward arm. The loop then builds every mask from the entry with its lowest bit cleared, joined with the arm for that bit. Read cold, `shapes[mask & (mask - 1)]` joined with `down[bit]` looks as if it always adds a downward piece. I am renaming the local to `arms` and updating both comments that name it, including the worked example where mask 6 uses arm index 1. This is the same kind of naming cleanup being done nearby: `positionPos` becomes `postPos`, and `columns` becomes `mask` in the condition parser.

The change is a pure local rename. The shapes, the loop and the mask order are untouched, so the behaviour should stay the same. No caller can see the name. The compile is the real check. If a test exists, it should confirm that each mask still gives the same union of arms. For example, mask 6 should equal the joined UP and NORTH arms.